The glyph-offset method in the bitmap font class is called getSpector, and drawChar keeps its result in a local named Spector. The name is unclear and does not say that the method returns the pixel offset of a glyph in the font strip. I want clearer names so the drawing code is easy to follow. Rendering must not change.

getSpector(c) returns the pixel offset of glyph c in the font image, which its doc comment describes as c times charW. drawChar calls it, resets the clip to the full screen, narrows it to the glyph's cell, and draws imgFont shifted left by that amount so only the wanted glyph shows through. Nothing is broken. The problem is the unclear name. I am renaming the method to getOffset and the local to offset, because that is exactly what the value is. I am also updating the drawString comment that names the method. While I am there, I am dropping the redundant (int) cast on str.indexOf(C), since indexOf already returns an int.

getSpector is public, so any caller elsewhere in the project would break. I still need to search for other uses before renaming. The behaviour must stay identical. A test should pin down that the offset for glyph 3 at width 240 is 720. It should also check that a character missing from str, which gives -1, still yields offset 0 as the comment states. Finally, drawn output should match what it was before the rename.